On the shop search screen, if loading the next page fails, the whole list is wiped and the no-data view appears, even though earlier pages loaded fine. Tapping a top-level category entry also changes the active category filter too early. Both should keep existing results and filters intact.

Right now getListFailure treats every failure the same way. It calls setNewData(null), stops the refresh spinner, marks load-more as failed and shows the no-data view. A failed later page therefore throws away rows the user already scrolled through. pageno has probably already been advanced for that request, so a retry would also skip a page. I'll add an early path: when the swipe refresh is not running and pageno is above 1, step pageno back, call loadMoreFail so the footer offers a retry, and return. A pull-to-refresh or first-page failure keeps the existing reset. That matches the guard CardActivity is getting. A test should fail page 2 and check that the page-1 rows remain, pageno goes back, and a retry asks for page 2 again.

In the root category click handler, categoryID is set to rootList.get(position).getId() before the check for the empty "不限" id. For any non-empty root, that overwrites the active category filter right away. The branch after the check probably only opens the sub-list, so the filter shouldn't change there. I'll read the id into a local rootId and clear categoryID and subCategoryID only in the "不限" case. I still need to check that the non-empty branch never relied on categoryID already holding the root id.